A push whose message contains "+" or "*" corrupts the stored notification list. Those characters are the record and field separators, so the message gets split apart, and it and later pushes are mangled or lost. Any message text should be kept whole and read back exactly.

Today GcmIntentService joins type, PID, Avatar, userName, message, time and a trailing 0 with '*'. YuruPreferenceManager joins records with "+" and splits them back with Pattern.quote. A message like "2+2*3" becomes several short or shifted records. The comment in getNotifications even says stored values must not contain either character. Rejecting or stripping those characters would lose user text, and changing the separators would only move the problem elsewhere. So I'll percent-escape "%", "+" and "*" in each free-text field when writing, and unescape each field after splitting. Escaping "%" first and unescaping it last makes the round trip exact.

The escaping has to be applied everywhere a record is built: in the service and in saveNotifications. getNotifications then unescapes every split field. Time and isRead are generated values, so they stay unescaped. The test delivers "2+2*3" followed by a second push. It should check that there are exactly two notifications and that the first one's content is "2+2*3".